Several injection providers read the app Context from their context provider by casting it to different types (ContextFactory, ContextModule) and following different field paths. They should all read it the same way, from the provider type that is actually bound, so building these objects works.

In LargeRequestProvider, the code casts featureCheck.contextProvider to ContextFactory and reads module.context. It then passes that Context, with the required non-null feature config, to FeatureChecks.isEnabled. Sibling providers read the same Context in other ways: ContextFactory.delegate.context, ContextFactory.module.applicationContext, or ContextModule with holder, application or contextHolder. These cannot all match the one provider object that is bound. Probably most of these casts fail with ClassCastException, or read a field that does not hold the context.

I am keeping the direct field read rather than switching to get(). The surrounding code deliberately reads the context straight from the module, and get() could add work or change when failures happen. Every site casts to the bufy type and reads a.a; the name bufy is unclear, but that is the type that is bound. The order of operations stays the same, so the context is read first and a null feature config still throws NullPointerException before isEnabled runs. The comment should say "context provider" instead of naming ContextFactory. All the sibling providers need the same edit. A test should check that the bound context reaches FeatureChecks.isEnabled and that a null config still throws NullPointerException.